The Javadoc comments on the tests in MainActivityTest each start with a label such as "M1:", "M2 branches:" or "M5:". These labels look like references to some numbered list of requirements, but nothing in the test class explains them, so a reader cannot tell what they mean or where to find the list. They only add noise in front of the descriptions of behaviour. Each comment should instead start directly with the behaviour the test checks, written as a plain sentence, so the tests read on their own.

Every test in MainActivityTest has a one-line or short Javadoc saying what it checks. Examples are that the app starts with 资讯 selected and the server's news tabs, that a newer version offers 版本升级 with 取消, and that back walks the web history before asking to exit. Each of these comments is prefixed with a tag: M1 through M5, and in one case "M2 branches". The tag marks which of five numbered groups the test belongs to. Several tests share a number, for example two under M3. Nothing in the class defines those groups. The tags probably point to a milestone or requirement list kept somewhere else in the project; I can check that, but the comments should make sense without it.

The fix is to drop the prefix and capitalise the first word of what remains. I'll leave the rest of each sentence exactly as written. The descriptions already state the observable behaviour, including the Chinese UI strings the assertions use, and they agree with the test bodies. I considered replacing the tags with short group names, but the test method names already act as that grouping (startShowsNewsTab, newerVersionOffersUpdate, updateBranches and so on). A second label would only duplicate them.

A few comments need a careful read. "M2 branches:" loses both words, and the comment becomes "The current version gets no dialog; a forced update (shouldbe 1) has no 取消." The parenthetical "shouldbe 1" names the server field and should stay. The multi-line comment on the back-button test has its tag at the start of the second line, after the opening marker. Only that line changes, to "Back goes back in the shown web page's history first…", and the continuation line stays. In "M3: types kept and broadcast…" the lower-case "types" becomes "Types". In "M4: each bottom tab…" it becomes "Each".

These are comment-only edits, so no behaviour and no assertions change. Nothing new needs testing, and the existing tests should pass unchanged. I should still search the other test classes for the same M-number prefixes so the cleanup is consistent across the suite. Any document that refers to tests by these numbers may also need updating, but I'd have to look before assuming one exists.